The native ad adapters disagree on how they tag their network: some use the AdNetwork type, others AdType. The MobFox native adapter should identify itself through the single network-type enum the other adapters are moving to, so everything builds and reports the network consistently.

Right now the MobFox native adapter imports com.nordenor.android.sdk.type.AdNetwork and passes AdNetwork.MOB_FOX_2 to the AbstractNativeAdAdapter constructor. The MoPub, StartApp and Pubnative adapters are being moved off AdNetwork or AdType onto AdNetworkType, so the base class is probably meant to take that type. If this adapter is left alone, it probably stops compiling. The fix is to swap the import and pass AdNetworkType.MOB_FOX_2. That keeps the same constant name, which assumes MOB_FOX_2 exists on the new enum. I'll need to check that.

Some sibling adapters also rename listener calls, such as onReceivedAd to onLoaded, and view methods, such as renderIcon to refresh. So I also need to look at the rest of this adapter for old calls like those, since they are probably gone too. A test should confirm that a MobFox native adapter reports MOB_FOX_2 as its network type after it is built.